Null-check and equality calls are written through an unclear helper, imported in this file as zr.Intrinsics with methods e and a. Call sites say nothing about what they do. They should use the standard Kotlin runtime Intrinsics, with descriptive method names, so readers can tell what each check does. Behaviour stays unchanged.

In ScheduleItemsByPerformerQuery, one branch checks the connection argument with Intrinsics.e(connection, "_connection"). A later branch compares text against layoutText with Intrinsics.a before it reuses the current layout result. Judging by the other files, e is the parameter null check, a is null-safe equality, and d is the expression-value null check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those carry the same semantics, and the "_connection" message stays as it is. This file keeps the name Intrinsics, so only the import and the two call names change. The other files import m_2 or fully qualify it, and they switch the same way.

I shouldn't keep a local wrapper or alias, because that just keeps the unclear names. The surrounding logic stays as it is, including the LIKE wildcard note and the clipped-range path. Every remaining user of the old helper across the project probably still needs migrating before it can go. A test should pin two things. A null connection still throws with the "_connection" name. When text equals layoutText, including both null, the cached layout result is still used.